BitmapFont builds its resource paths, such as the .def, .map and .png names, the "/t" page probes and the per-page file names, through long chains of `new StringBuffer().append(...).toString()`. The charMap loop does the same. In `loadFont`, one expression both assigns the stream and reads the glyph count. This code is hard to read and review. It should be rewritten in plain, idiomatic form so that the path construction is obvious at a glance. The same cleanup is going on in the other resource and sound helpers. Behaviour must not change: the same resources, the same strings and the same reading order.

Right now every path in BitmapFont is made by appending to a fresh StringBuffer. `loadFont` builds `name + ".def"`, `name + ".map"` and `"/" + name + ".png"` that way. `openResourceStream` prefixes "/" before passing the name to `BundleManager.rewriteResource2`. `pageLoad` probes `"/t" + pageCount` with `GameBaseCanvas.resourceExists` and opens `fileName + "" + page`. `loadCharMap` grows `charMap` one char at a time. In `loadFont`, `dataInputStream` is declared unassigned and then assigned inside the call that reads the glyph count. This works, but it obscures what is read first.

Java's `+` on strings compiles to the same append chain, so swapping each chain for concatenation gives identical strings. I'll keep the empty `""` in `fileName + "" + page` as it is. It doesn't change the result, and dropping it isn't needed for this cleanup. The `charMap + value` case needs a check: value is a `char`, and charMap is a String on the left, so the result is string concatenation, not numeric addition. I'll also split the stream declaration from the `readUnsignedByte` call. The stream is opened first and the count is read right after, so the order of reads from the .def file stays the same. I'm not touching the assignment-inside-condition in the map loop, `value = (char)...`, because that is a separate readability issue.

I could instead introduce a shared path-building helper. But the sibling helpers (ResourceUtils, GameUtils, SoundManager) are being converted to plain concatenation in the same way, and BaseCanvas uses `String.valueOf` for numbers. Keeping to that style across files is better than adding a new abstraction. Nothing in BitmapFont converts a lone number to a String, so `String.valueOf` isn't needed here.

To test this, load a font and confirm that the glyph arrays, charMap, lineCount and glyphSheet match their previous values. Also check that `pageLoad` finds the same page count and reads the same offsets and glyph bytes for each page. A quick check that `openResourceStream("x")` still asks `rewriteResource2` for "/x" would pin down the path format.